Image loading in the record view holders and other widget and dialog screens still goes through `loadImageInternal`, which several files import from a bare `imageloader` package and others from `app.imageloader`. Callers should use the public `loadImage` extension from `app.imageloader` instead, with every argument kept as it is. That way there is one supported entry point and no dependence on an internal helper.

In RecordImageViewHolder, `bind` loads the avatar into `ivAvatar` with `ImageSize.Min`, `isWrapSize = true` and `CornerType.ALL`. It then loads `ImageRecordData.imgURL` into `rivImage` with no image size, so the loader's default applies. Both calls go through `loadImageInternal`, imported from `imageloader`, while `CornerType` and `ImageSize` already come from `app.imageloader`. The same pattern shows up in the text and emoji view holders, StateWidgetView, StepsWidgetView, CongratsObtainDialogFragment and SearchFriendsAdapter, while the emoji flipper extension and PetEnvelopeDialogFragment import `loadImageInternal` from `app.imageloader`.

I'm keeping this as a straight rename of call sites to `app.imageloader.loadImage`. Every argument stays exactly as written, named or positional, because the goal is to change only the entry point and not how images are sized or cornered. I'm not introducing any wrapper, and I'm not touching the rivImage call's reliance on the default size. What still needs a look is whether `loadImage` actually accepts every parameter name used across callers (`imageSize`, `size`, `sizeRange`, `corners`, `isRoundCorner`, `default`). Some of these look inconsistent, so compilation is the real check. Any remaining `loadImageInternal` imports elsewhere in the project also need updating. A test should check that the avatar still requests `ImageSize.Min` with wrap size and all corners, and that a null URL is still passed through.